Network calls in the presenters, including SetPasswordPresenter.setPassword, go through an awkward Kotlin-interop helper. That helper needs a singleton instance, a magic 0L, a bitmask 4 and a null, plus a comment explaining them. Callers should be able to issue a request with just the observable and the observer, so the calls read clearly and don't depend on default-argument encoding.

Right now setPassword calls RequestExecutor.execute$default and passes RequestExecutor.INSTANCE, the setPassword observable, and an anonymous ResponseObserver. It then trails 0L, 4, null, and a comment explains that the 0L with mask 4 stands for the default third argument. That is compiler-generated plumbing for a defaulted third parameter, and it leaks into hand-written Java. Other presenters, along with OrderDetailUI and PddChannelListUI, are moving to a plain static-style RequestExecutor.execute(observable, observer). So I'll switch this call to that form and drop the comment.

The observer construction stays the same: (BaseNetView) activity, true, false, with the same onNext and onError bodies. Only the dispatch changes. I still need to confirm that execute is callable statically with two arguments. I also need to confirm that it applies the same default third value that mask 4 previously selected in place of the 0L. A test should check that setPassword still subscribes the observer and that responses reach handleResponse.